In the broker doctor detail screen, entering a price in the dialog that isn't a valid integer, such as letters, decimals or a number too large, crashes the app. Invalid input should show the existing price-tips toast instead, the same as an empty field.

The dialog's click handler reads the trimmed text from the custom dialog's EditText. It checks only TextUtils.isEmpty before calling Integer.parseInt to compare against zero. Any non-empty text that doesn't parse, like "abc", "12.5" or a value past the int range, makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. I want unparseable input to take the same path as empty input and show R.string.add_service_price_tips.

I'll add a small static helper that tries Integer.valueOf and returns null on NumberFormatException. I'll OR its null check into the existing empty check. That keeps the branch order as it is: empty or invalid shows the tips toast, values of zero or less show addagency_price_low, and the remaining path runs as before. Parsing happens twice, but it's cheap and keeps the change small. Wrapping the whole handler in try/catch could hide unrelated failures. Tests should cover empty, letters, decimal, overflow, "0", a negative value, and a valid positive price.